The settings object returned by AppMain.getInstance().getSettings() is moving to a single naming style for writes, so that integer writes follow the same "put" convention as other preference stores. Callers such as the chapter downloader, the image downloader and the reader presenters still use the old integer setter. Once the settings class drops that name, they stop building. Every call site needs to use the current writer. The stored keys ("chapter_size", "parse_test_count", "need_download") and the values written must stay exactly as they are, so download progress behaves the same for users.

ChapterDownloader writes integers into settings in two places. The first is the range-download path that branches on start <= end. The second is the path that snapshots ReaderState.chapters on the calling thread and hands the work to ThreadUtils.getExecutor(). Both record the snapshot size under "chapter_size" and "parse_test_count". Both then set "need_download" based on the "up_down_page" and "is_downing" flags. The value is either -1 or a range count: end - start + 1 going forward, start - end + 1 going backward. Each of these writes goes through setInt on the settings object.

The settings writer is being aligned with put-style naming, which sits alongside getBoolean for reads. After that, setInt is no longer the name to call. This is a pure rename at the call sites. There is nothing to redesign in the download logic itself.

I could leave a setInt alias in the settings class and avoid touching callers. But that keeps two names for one operation, and the old one would linger indefinitely. Calling putInt directly everywhere is simpler. The same mechanical swap is needed in ImageDownloader, ReaderPresenterImpl and ReaderPresenterImplTest, and probably in other files too. I will search the whole project for remaining setInt calls on the settings object instead of trusting a list. Before swapping, I still need to confirm that putInt persists values the same way setInt did, for example committing immediately rather than batching. The background Runnable reads "up_down_page" and "is_downing" right after the size writes, so a change in write timing could matter there.

The main edge case is keeping behaviour byte-for-byte identical. The keys, the -1 sentinel and both range formulas must stay the same. The branch conditions must stay untouched, including the differences between the paths: in the forward range path, turning off up_down_page writes the count, while in the backward range path and the executor path the count is written only when up_down_page is on and is_downing is true. Those conditions are not mine to touch in a rename, so I will change only the method name and leave each surrounding if and else exactly as it stands.

A test should drive each path with known start and end values and read the settings back. The checks should confirm that "chapter_size" and "parse_test_count" equal the chapter snapshot size, and that "need_download" holds -1 or the expected inclusive count under each flag combination. For example, start 2 and end 4 should give 3 when the count applies. A project-wide build, plus a search confirming no setInt calls on the settings object remain, covers the rest.